The generated DI factories depend on a mix of in-house types — Provider2, Factory and BindingFactory — imported from several different packages. They should all use the standard javax.inject.Provider and dagger.internal.Factory, so that every factory, including the series-recent preference factory, follows one consistent contract.

Right now GetStateZaldaRoPreferenceModule_ProvideGetStateZaldaRoPreferenceFactory implements Factory from the factory package. It keeps its repository dependency as a provider.Provider2, and its constructor takes a Provider2 as well. Other factories vary on the same points. Some implement BindingFactory, and at least one imports Provider2 from inject rather than from provider. That inconsistency is the reason for the change: the factories do not share a single set of types. I'm moving this file, along with its sibling factories, to javax.inject.Provider and dagger.internal.Factory, not to some other in-house alias.

In this file I'll change the two imports, the type of the repositoryProvider field and the type of the constructor parameter. The module field stays as it is, and so does the Intrinsics import. Call sites that build this factory by passing a Provider2 will need a look, as will the rest of the class body, which presumably calls get() on repositoryProvider. The SettingsProviderFactory values passed in elsewhere also need checking, to confirm they are compatible with Provider. A compile of the whole DI module is the main check. A test should confirm that get() still returns a DefaultGetStateZaldaRoPreference built from the repository that the provider supplies.